The rush list rows look up template flag codes for cooperation, terrace and depart through a different helper than other screens use for the same conversion. Every caller should use one lookup, so these rows keep getting their countdown and the flag code stays consistent across the app.

Right now the row compares rush.getTplFlag() against TplFlag.fromName(...) for cooperation, terrace and depart. When one matches, it builds a CountDownTimerUtils from getDesstime with a 1000 ms tick, driving the action button and countdownText. Other call sites convert the same enum names with other helpers. RushItemView uses TplFlag.codeOf, and the YesNoFlag callers use yet other names. I am consolidating the TplFlag lookups onto a single operation-code lookup, TplFlag.getOperationCode, and this file has to follow. Otherwise it stays on a lookup the rest of the code is moving away from.

The swap only makes sense if getOperationCode returns the same code for these three names that fromName did. That still needs a check, because a mismatch would quietly stop the countdown. The three-way condition and the timer arguments stay as they are. The documented throw on a null flag is out of scope here. A test should cover two cases. Rows with each of the three flags get a countdown timer. Rows with other flags, such as load, leave the timer fields unchanged.